Our tests use realistic-looking Indonesian names in fixtures and assertions: companies, banks and loan products such as "Maju Jaya". We want obviously fictional sample names instead, so test data cannot be mistaken for real businesses. Test behaviour must stay the same.

In employmentInTheStepsAndOnItsOwnScreen, the test fills the employment form in the PROFESSION step with the company name "Maju Jaya". It then checks the saved area, which is "Manggarai". Next it opens EmploymentActivity and waits until et_company_name shows that same name before it refills the form with "Sinar Abadi". The name is only free text that round-trips through the stub server. So I can rename it to "Sample Trading Co" as long as the value typed and the value awaited stay in step. I'll leave "Sinar Abadi", "Manggarai" and "Dago" alone in this test.

The same sweep reaches other tests. Bank names such as "Bank Nusantara" become "Sample Savings Bank", and the loan product names get sample names too. The bank names and some of the loan product names come from the stub server's fixture data, so for those the fixtures and the assertions have to change together. While I'm in there, the repeated card-saving and loan-applying helpers move into StubServerRule so the tests share them. The tests should still pin down the exact round-tripped text.